The combined option TLV from getTlvV2 carries the transaction date (9A) and time (9F21) twice: once from getTlv() and once appended later. The two 9A copies also differ. getTlv() hex-encodes the whole transDate, so "20240315" becomes four bytes, while the later copy keeps only the last six characters, "240315", three bytes. The kernel should get one 9A in the three-byte YYMMDD form and one 9F21, with the rest of the tag order unchanged. getTlv() on its own should produce the same short date, so both entry points agree.

Right now getTlv() writes a fixed sequence into a 1024-byte buffer: 9F02 when the amount is set, 9C always, then 9A and 9F21 when set. For 9A it hex-decodes all of transDate, so an eight-character date becomes four value bytes. getTlvV2 starts from getTlv(), then appends BF71, BF72 and 9F41. It then appends its own 9A, built from the last six characters of transDate, and its own 9F21 from transTime, followed by 9F4E, 9F16 and 9F1C. The doc comment already admits that 9A and 9F21 can appear twice.

The cause is that date formatting lives in the wrong place. Only getTlvV2 trims the date to YYMMDD, and it does so by adding a second copy instead of fixing the first. A reader that takes the first 9A gets a four-byte value. A reader that takes the last gets three bytes. Neither result is clean.

I could keep getTlvV2's copies and stop getTlv() from emitting 9A and 9F21, but getTlv() is public and documented to carry the date and time, so its callers would lose them. The better fix moves the six-character trim into the spot inside getTlv()'s builder where transDateTemp is produced. The date is then encoded as three bytes everywhere. getTlvV2 then drops its own 9A and 9F21 blocks. Its array shrinks from nine slots to seven, and the 9F4E, 9F16 and 9F1C entries shift down to indices 4, 5 and 6. The remaining order is BF71, BF72, 9F41, 9F4E, 9F16, 9F1C after the getTlv() prefix, the same as before minus the duplicates. The comment on getTlv() should state the three-byte date. The comment on getTlvV2 should say that 9A and 9F21 come from getTlv() and that only senNO, merName, merID and termID must be set.

Edge cases: a date of exactly six characters encodes the same as before. A date shorter than six characters still throws from substring, but the exception now comes from getTlv() too, not only getTlvV2, so I keep the comment noting that. Since getTlv() adds 9A and 9F21 only when they are set, getTlvV2 no longer needs a null check on either field. The length byte written before the value comes from transDateTemp.length, so it follows the shorter array automatically.

The behaviour change in getTlv() is visible to anyone who called it directly with an eight-character date and expected four bytes. I still need to look at other callers and at any code that parses this output to confirm they expect YYMMDD. The 9F21 path in getTlv() stays as it is. The debug printlns for the removed blocks go away with them.

A test should pin down several things. getTlv() with "20240315" must give a 9A value of three bytes, 24 03 15. getTlvV2 must contain exactly one 9A and exactly one 9F21, both inside the getTlv() prefix. The tags after that prefix must appear in the order BF71, BF72, 9F41, 9F4E, 9F16, 9F1C. Another test should call getTlvV2 with no date or time set and check that it completes and omits 9A and 9F21.